Robolectric tests run with legacy graphics unless each class or method opts in to native graphics, so some tests behave unlike a phone and the opt-ins are scattered. Native graphics should apply to every test by default, with no per-test annotation.

Today PasscodeLockTest carries a class-level GraphicsMode NATIVE annotation, because its Javadoc promises behaviour "on a phone: native graphics". BookmarkActivityTest opts in the same way on one test method. ContentImportTest stays on legacy graphics and installs a host.ThumbnailDecoder shadow so media-store thumbnails can decode at all. The root cause is that native mode is opt-in, so each test picks its own graphics mode.

I plan to make native graphics the project-wide default, probably through Robolectric's shared configuration, instead of keeping a per-class annotation. Then the annotation here and its import are redundant. The Javadoc's claim about native graphics stays true, so it can stay. I still need to check the other places: ContentImportTest drops the thumbnail shadow, and its comment now says thumbnails decode natively. Anything else that relied on legacy mode needs a look. The passcode tests should keep passing unchanged, which shows the default really applies without the annotation.